In FundSpecialListModel, updateFundList names its first parameter "type", but the value is a result code: 1 means success, and it is passed straight on to sendMessageToUI. The name should say what the value is, with the Javadoc matching, so readers don't mistake it for a category. Behaviour must not change.

Right now updateFundList clears fundList. Only when the first argument equals 1 does it add the non-null list. Then it calls sendMessageToUI with that argument, the message and isDataEmpty(). The argument acts as a status code: 1 is success, and anything else leaves the list empty. Calling it "type" suggests it picks a kind of fund list, which it does not. I'm renaming it to "code" and updating the Javadoc sentence to match. I'm not turning it into an enum or named constant, because that would change the signature for callers and for sendMessageToUI.

The rename is local to the method, and Java callers pass arguments by position, so no call site needs editing. Subclasses that override updateFundList are unaffected too, though it's probably worth checking whether they use the same name for consistency. Nothing in the logic changes. A test should confirm that code 1 with a list fills fundList, that other codes or a null list leave it empty, and that the code reaches sendMessageToUI unchanged.